The GameStats counters are named moves, hits, kills and coins. This is a match-puzzle game, and the counters actually track matches, quads, levels completed and games played. The misleading names make the stats code and its tests hard to follow. Rename them to what they count. Saved stats must still load correctly, and the Statistics screen must show the same values.

GameStats keeps four counters, moves, hits, kills and coins, between playTime and deaths. The constructor reads them from the "stats" store in a fixed order, and save() writes them in that same order. The names probably come from some other kind of game and do not describe what this game counts. StatsScreen, StatsTest, StoreRulesTest and ExitTest all go through getMoves/getHits/getKills/getCoins or the matching add methods. The gameplay callers of those methods still need a look.

I'll rename each field, getter and incrementer in place to matches, quads, levelsCompleted and gamesPlayed. Each slot keeps its position, so the on-disk record format does not change and existing saves load as before. I'm not reordering or adding anything, because the read and write order must stay identical. The tests should keep asserting the same numbers under the new names, including the stored round trip "2 1 1 1 2" and the values after game over.